In AwardCell's click handler, the gift page address is held in a local named `format`. That name says nothing about what the value is and reads like the formatting call itself. Rename the variable so it plainly names the URL handed to WebViewActivity, with no change in behavior.

The handler builds the gift page address with String.format. It appends the user's id as a `userId` query parameter, with %d requiring an integral id. It puts the result into the "webUrl" extra that WebViewActivity reads, then starts that activity. The local holding this string is called `format`, which describes how it was made rather than what it is. Calling it `url` matches its one use as the webUrl extra. Sibling renames in AlertDialog.setMessage (title to message) and WebViewActivity.keyboardHide (url to script) follow the same aim of names matching contents.

This is a rename only. The format string, the base address, the extra key and the intent target all stay the same, so nothing else needs updating. The only check is that the variable is local and has just the one reference here. No new test is needed beyond confirming the launched intent still carries the same webUrl value.